The themed custom views still depend on the old theming package and a separately kept styleable-index holder. The app's theme code now lives in the theme package under a different entry point. Its view attributes are declared as ordinary styleable resources in the app's generated resource class. Until every themed view points at the current theme code and the generated attribute arrays, the views are tied to code the project is moving away from. Each view should keep drawing, pressing and recoloring on theme change exactly as it does today.

ThemeCircleLayout registers itself with ThemeHelper from the theming package. It reads its attributes through obtainStyledAttributes using the ViewStyleable.ThemeCircleLayout array. When building its oval it asks ThemeHelper for colors. If fillColor is -1024 it uses getColorByType(colorIndex, 0). In the pressable case it uses getColor(colorIndex, 0) for the pressed paint. The sibling views, ThemeColorView, ThemeRectRelativeLayout, ThemeFloatCircle and ThemeRectColorView, follow the same pattern. The need is to move them all from theming.ThemeHelper and theming.ThemeListener to theme.ThemeManager and theme.ThemeListener, and from ViewStyleable to the app's R.styleable.

I am keeping this a rename of where things come from, not a redesign. Each call keeps its shape: addListener, context, getColorByType, getColor, and in the siblings isNightMode. The attribute index 1 read for colorIndex must keep meaning the same thing. That only holds if the R.styleable.ThemeCircleLayout declaration lists its attributes in the order ViewStyleable did, so the XML declaration still needs a look. The new ThemeListener's callback is probably applyTheme. This class must implement that name, or it will not compile, or it will silently stop recoloring. Some siblings still override onThemeChanged and need renaming too.

Other call sites of ThemeHelper or ViewStyleable beyond these views probably exist and need the same treatment. A test should inflate each view from XML with and without the color-index attribute. It should check the fill color, the pressed-state color when pressable, and that a theme change triggers a redraw.